When saving the love-calculator result as an image fails, for example because the save folder cannot be created or written, the app leaves its "please wait" progress dialog on screen and gives no feedback. The user ends up stuck behind a spinner that never closes, with no idea the save did not happen. A failed save should close the wait dialog and tell the user plainly that saving failed, using the app's own save_failed message. A test should cover this failure path.

In CalculateActivity the save routine shows a progress dialog and writes the bitmap to a file. On success it probably dismisses the dialog in a delayed callback, set to run after 1000 ms. The catch blocks for FileNotFoundException and IOException only print the stack trace. On those paths nothing closes the dialog and nothing tells the user anything, so the wait stays on screen.

The fix goes in both catch blocks, and both get the same handling. Each calls hideProgressDialog() and then shows a short Toast with R.string.save_failed. I could merge the two into one catch of IOException, since FileNotFoundException is a subclass. I am keeping both so the change stays small and the existing structure is left alone. The save_failed string resource has to exist; I need to check it is defined, or add it. Other error paths should probably get the same treatment later, but I leave them alone here.

The test has to force a real write failure under Robolectric. The simplest way is to put a plain file where SAVE_FOLDER should be, so the folder cannot be made. If a real folder is already there, I rename it aside first and restore it in a finally block, deleting my blocking file along the way. The test grants WRITE_EXTERNAL_STORAGE, starts the activity with two names and clicks btn_download. It then checks two things: the latest dialog is no longer showing, and the latest toast text equals save_failed. This needs assertFalse, FileOutputStream and ShadowDialog imports.